The player toggle callback in the home flow still depends on opaque placeholder types: an unclear interface, a state holder called m0_2, single-letter player methods and an odd unit constant. This makes the code unreadable, and it cannot be wired to real Compose and Kotlin callers. It should use the real Compose state, Kotlin function and ExoPlayer APIs, with behavior unchanged for every variant.

PlayerToggle picks its behavior from an int variant. Variant 0 sets the held state to false, and there is a middle case I am not touching. The default case takes an ExoPlayer, null-checks it, stores whether it is currently playing into the state, and then requests play-when-ready as the inverse of that value. Today this goes through names like R6.l_2, m0_2, S6.l_2.f, q(), e() and D6.t_2.a, and none of them tell what they mean. The sibling files I am converting follow a clear mapping: single-argument callbacks become Function1 with invoke, the state becomes MutableState, the null check becomes Intrinsics.checkNotNullParameter, and the returned unit becomes Unit.INSTANCE. I apply the same mapping here, typing the return as Unit.

q() maps to isPlaying() and e() to setPlayWhenReady(). I keep both isPlaying reads exactly as they are, so the order of writing the state and then toggling does not change. Callers that passed this as R6.l_2 probably need a look so they treat it as a Function1. A test should feed a playing and a paused ExoPlayer mock, check that the state becomes the old isPlaying value and that playWhenReady is set to its opposite, and check that variant 0 sets the state to false.